Some string handling in the dispatch code splits and trims through a project-local helper whose arguments are hard to read and that needs a cast. Maintainers want the standard Kotlin string functions used directly, so that what each call does is plain.

Right now `DispatchTask2` splits `queryParameter` on "_" by calling `NullChecks.split` with two trailing integers, 0 and 6, and casts the result to `Iterable`. It then keeps only the items that are not blank. What 0 and 6 mean is unclear; they probably stand for default options. Readers have to guess the delimiter handling and the limit. I'll call `StringsKt.split` directly with ignoreCase false and limit 0, which means no limit. It returns a List, so the cast goes away. The blank filter still uses `NullChecks.isBlank` and stays as it is. The same migration is needed for split and trim calls elsewhere, for example in `RemoteConfigManager` and the chunked body reader.

Edge cases: a double underscore still yields an empty item, and the filter drops it. An empty parameter gives one empty item, which is also dropped. A test should check that "lraw__rcp" gives ["lraw", "rcp"], that every piece is returned rather than a capped number, and that a blank-only input gives an empty list.